When the elevation profile response can't be turned into data, because the cast fails or getElevationData throws, the exception is only printed and the listener never hears back. Callers wait forever with no result. They should receive an error notification in that case instead of silence.

Right now onResponseReceived casts the request to TripRequestCommandElevationProfile, pulls the elevation data, and calls listener.onElevationDataLoaded. Every exception lands in a catch that only calls printStackTrace, and the existing comment says as much: neither listener method gets called. A UI waiting on this listener, probably showing a spinner, never gets a terminal callback. The listener already has onElevationDataError taking a return code, so the fix is to call that from the catch, after the null check, passing request.getReturnCode(). That keeps a single error path and avoids inventing a new callback.

One edge case matters. If onElevationDataLoaded itself throws, the catch also fires, so the listener could get both a loaded and an error callback. The implementations probably need a look for that. The return code may also be a success value here, since the HTTP part worked, so error handlers shouldn't assume it means HTTP failure. A test should feed a response whose data parsing throws and assert onElevationDataError fires exactly once and onElevationDataLoaded does not.